The analytics manager is full of explicit casts on list elements: colors to ColorBO, sizes to SizeBO, payment data to PaymentDataBO and cart adjustments to AdjustmentCartBO. The lists these come from appear to be typed already, so the casts are noise. They make long data-layer expressions hard to read, and they hide type mismatches that the compiler could otherwise report. Two imports are kept alive only by these casts. I want the class to read cleanly with the redundant casts and their imports gone, and every tracked event to report exactly the same values as before.

Across the analytics manager, many places take the first element of a list and cast it before calling a getter. Examples are `((ColorBO) item.getProductDetail().getColors().get(0)).getId()`, `((SizeBO)((ColorBO) ...).getSizes().get(0)).getPartnumber()`, `((PaymentDataBO) ...getPaymentData().get(0)).getPaymentMethodType()` and `((AdjustmentCartBO) ...getAdjustment().get(0)).getDescription()`. These sit in the impression, click, add-to-cart and page-view map builders, the photo, purchase, discount and server-error maps, the part-number helper for cart items, and the related, recent and color-selection trackers. All of these values go into the data layer.

The casts only make sense if those getters once returned raw or loosely typed lists. My reading is that `getColors()`, `getSizes()`, `getColorsForRelatedProducts()`, `getPaymentData()` and `getAdjustment()` now return lists typed with the matching BO. If so, every cast here is a no-op. I still have to confirm each getter's declared return type before I drop its cast. If one of them still returns a raw list, taking the cast away would either break the compile or hand back `Object`, and the fix would belong in that model class rather than here.

I prefer removing the casts at the use sites to the other options the code hints at. I could pull each first color or first size into a typed local variable. That would touch control flow in more than a dozen places and invite small behavioural slips. Adding an accessor such as "first color" on the models would reach beyond this class. Plain removal keeps every expression the same shape, evaluated in the same order, so the values pushed to the data layer cannot change.

After the casts go, `AdjustmentCartBO` and `PaymentDataBO` have no other use in this class, so I remove their imports to avoid unused-import warnings. `ColorBO` and `SizeBO` are probably still referenced elsewhere in the class, for example as the type of a selected color, so I leave their imports alone. I'll let the compiler tell me whether either becomes unused.

For edge cases, the throwing behaviour has to stay exactly as it is. The code still calls `get(0)` on lists that may be empty. The comments already say that an empty color, size or payment list throws, and that in the related-product path the sku is built before the null check on the detail. This is a type-only cleanup, so none of that should move. Paths wrapped in try/catch keep logging the same way. The guarded ones, like `dimension96` with its fallback to "undefined", the discount type with its fallback to "ninguno", and the `isNotEmpty` check before reading `getMastersSizeId()`, keep their conditions word for word. The two-digit padding of the part number also stays the same.

A test should confirm that the maps from the page-view, add-to-cart, impression, related-impression, photo, purchase, discount and server-error builders hold the same keys and values as before for a product with colors and sizes and a checkout with payment data and adjustments. In particular, "color", "type", "deliveryType", "discountType", "typePhoto" and the computed references should match. A clean compile with no new unchecked warnings is the other half of the check.